The daily launch notification never reaches the user. When the alarm fires, the receiver prepares the title, subtitle, icon and the small custom layout, and then nothing appears in the shade. On Android 8 and later a notification also needs a channel, or the system drops it. The receiver should post the notification on every Android version. Tapping it should open its target and dismiss it. A new one should replace the previous one rather than pile up beside it.

In NotificationAlarmReceiver the method picks the title and subtitle and fills contentViewSmall with them. The icon bitmap and pendingIntent it later passes to the builder are probably prepared earlier in that same method. The method then ends with those views filled in. The manager and myNotication fields and the NOTIFICATION_ID constant are never used on this path, so nothing is ever handed to NotificationManager. The activity now schedules this receiver roughly once a day with AlarmManager, so the receiver has to finish the job itself. I'll fetch NotificationManager from the context there and build the notification with NotificationCompat.Builder. Its constructor takes a channel id, which newer systems need and older ones ignore. I'll set the small icon, large icon, title, text, the custom small content, the content intent and auto-cancel.

The channel is created only when Build.VERSION.SDK_INT is at least O, because the NotificationChannel API doesn't exist below that. Creating it on every alarm is harmless, since re-creating a channel with an existing id doesn't duplicate it. I'll give the channel a fixed id and the default importance, so the notification is shown without being intrusive. Posting with the same NOTIFICATION_ID each time means a later alarm replaces the earlier notification instead of stacking another one. A test should fire the receiver twice and check that exactly one notification with that id is active. On O and above it should check that this notification sits on the channel, and that tapping it cancels it.